When packing goods whose scanned quantity spans more than one original order line, the split is wrong. Each line gets the wrong share of serial numbers, one extra serial per line, and the last line records its full actual quantity instead of what is still left. Each split line should hold exactly its own quantity and matching serials.

In the loop that splits an order detail across original detail lines, two branches behave differently. When a line's unencaseqty covers what remains (getActualQty minus getHadPutQty), the code takes the rest of the serial list from seriaNumberListIndex. But it sets encaseqty to the full getActualQty, so quantities already put on earlier lines are counted twice. When the line cannot hold everything, the code cuts the serials using goods.getEncaseqty() plus one and moves the index by the same amount. Yet the line's encaseqty is then set to originDetail.getUnencaseqty(). So the serial slice is sized from a different number than the quantity, and the +1 takes one serial too many each time.

I want each piece to agree with itself. In the overflow branch, both the subList end and the index step should use originDetail.getUnencaseqty(), the amount actually assigned. In the final branch, encaseqty should be the remaining actual minus hadPut. I am assuming hadPutQty is bumped elsewhere as lines are filled, and that still needs a look. A test should split a quantity over two or three lines and check that the serial counts equal each line's encaseqty, that no serial repeats, and that the totals add up to actualQty.